Across the app, the visibility helpers are called as free functions that take the view as an argument, for example makeVisible(view) and makeGone(view). This reads backwards next to ordinary Kotlin view code, and it is inconsistent with how the rest of each call site uses the view. The navigation top bar is one of the heaviest users. I want every use there, and in the other screens that rely on these helpers, to read as a call on the view itself. Each view should still end up in exactly the same visibility state as it does today.

In GFNavigationTop, nearly every property setter follows the same pattern. It stores the value, wires a click listener or text on one binding view, and then calls makeVisible(binding.someView). That covers the X mark, close text, reset text, circle information, history, arrow, start text, download, more button, share, the white arrows, calendar, question circle and the center title. setMoreButtonVisibility picks between makeVisible and makeGone on gfNavigationEndMoreButton. Functionally this works. The problem is style: the view is passed as an argument, which breaks the left-to-right flow of statements that otherwise all start with binding.something.

I plan to switch every call to receiver form, such as binding.gfNavigationTopArrow.makeVisible(). The helpers probably become, or already are, extensions on View. I still need to confirm the definition so these calls resolve to the same behaviour and not to some other member that happens to share the name. I am keeping the helper names rather than using raw visibility = View.VISIBLE assignments. The helpers give one place to change behaviour, and the other call sites (ClickDispatcher, the home collectors, the report fragments, the community activity) already use the same three verbs. That keeps the migration mechanical and consistent.

The semantics must not drift. makeGone and makeInvisible stay distinct. CoachDailyStatFragment relies on invisible to keep layout space for the badge, while setMoreButtonVisibility here deliberately uses gone so the button frees its space. I will keep each verb exactly as it is now. Ordering matters in a few places, so every call stays on the same line, in the same position relative to the listener or text assignment.

Several setters have behaviour that the conversion must leave untouched. Assigning null to the X-mark click still leaves the icon visible with a no-op listener. A null resetText clears the text but still shows the view. historyBlackIconClick applies the coral_red tint, while the other setter that shares gfNavigationTopHistory leaves any earlier tint in place. The center title setter keeps its marquee setup and still adds a new layout listener on each assignment. None of this is in scope. I am only changing how the visibility call is written.

Beyond this file, every other caller of the free-function form has to move in step. Once the helpers take a receiver, any leftover makeVisible(view) call would probably fail to compile or resolve differently. Scope functions need care. Inside run or apply on a view, the call becomes this.makeVisible(), and inside with(binding) it becomes communityCommentMoreButtonLoadingView.makeVisible(). A bare makeVisible() there could bind to the wrong receiver. A project-wide search for the old call shape afterwards should come up empty.

A test should pin down that behaviour is unchanged. Setting each callback or text property on GFNavigationTop should leave its bound view VISIBLE, including when the assigned value is null. setMoreButtonVisibility(true) and setMoreButtonVisibility(false) should leave the more button VISIBLE and GONE respectively, not INVISIBLE. A small check on the helpers themselves, confirming that makeVisible, makeGone and makeInvisible set the corresponding View constants, would guard against the extension and the old function diverging.